The popup type codes and activity result codes are written as bare integers scattered across activities, fragments and the popup classes. In the class-browsing screen, the popup is initialised with a literal 10 in three places. A reader cannot tell what these numbers mean or whether they match what the popup checks for. Each code should have one shared, named definition so callers and receivers cannot drift apart.

In the class-listing activity, classOrderPopupWindow.initListView is called with a literal 10 when the category list is first loaded. The same literal appears again when the popup is reloaded with either the category list or the order list, guarded by the classify_bln and order_bln flags. Other screens pass 20 for teachers and 30 for schools. DoublePopupWindow branches on 30 and 20 to size its left panel, so every caller has to know that mapping by heart. Result codes like 10, 20, 40 and 50 sit in setResult calls and in the matching resultCode checks in the same bare form.

I'm moving these values into the shared constants class in the utils package and referencing them by name everywhere. Here, that means a class-popup type used in all three initListView calls. It has to keep the value 10. The popup's else branch treats anything other than the school and teacher types as 2/5 of the screen height, and that behaviour must not shift. The teacher, school, event, registration and detail screens change the same way, as do DoublePopupWindow and the fragment that reads the result codes.

A test should confirm that each named constant equals the literal it replaces. It should also check that the class popup still opens at its previous height.